When a menu has its check mark turned on, clicking one of its sub-entries does not move the mark to that entry. The mark stays wherever it was, or is never placed at all. Clicking should put the check mark beside the chosen entry, so players can see which option is active. In the options menu, the selection must also still be saved as the game mode.

Right now `enableCheck` creates the check image once, through `subMenu.addImage("png/ui/check")`, and leaves it unpositioned. Its comment says `updateCheck` is what places it. The click listener on each sub-entry label only forwards the click to `menuElementListener.clicked` with the element itself, the key, index and label text. It never calls `updateCheck`, so a click alone never moves the mark. I can make each listener, such as the options menu's handler, position the check itself, but every menu that enables a check would then repeat that step. It is simpler to have the label's click listener call `updateCheck(index)` first and then notify `menuElementListener`, so the listener sees the new state. I'll update the `enableCheck` comment to say a click on a sub-entry places the mark. Menus that never call `enableCheck` still reach `updateCheck` on every click. Whether it handles a null `check` still needs a look.

The test should start from home and find the `MenuElement` whose `key` equals `MenuElement.OPTIONS`. It then enables its check, opens options and taps "selectComputer". It should assert that "gameMode" is stored as "1". It should also read the private `check` image and assert that its vertical center matches the "selectComputer" label's vertical center within 0.5. That pins down both the stored preference and where the mark lands.